The illegal-report upload screen has three problems. A photo taken with the camera can be lost if Android destroys the activity while the camera app is open, because the expected image path is gone on return. An audio recording picked from the audio picker is handled as if it were a photo. An upload-status callback can crash when its "state" value is missing. The screen should keep the pending photo, treat audio like other media, and not crash on a missing state.

Today `imagePath` is only a field, so after the activity is recreated it comes back null, and the camera result cannot find the file it expects. The fix is to write `imagePath` into the bundle in `onSaveInstanceState` and read it back early in `onCreate`, before `setContentView`. That way it is set before any later setup or result handling uses it. Using the saved-state bundle keeps the change inside this activity and avoids adding persistence anywhere else. A null path just round-trips as null.

In `onActivityResult`, the `REQUEST_AUDIO` branch passes the resolved path to `onPhotoPicked`. It should go to `onVideoPicked`, which probably is the general media handler. I still need to check that `onVideoPicked` can take audio files.

In the upload callback, `(Boolean) map.get("state")` unboxes and throws if the key is missing or null. `Boolean.TRUE.equals(...)` treats that case as not-true, so the status-code handling runs instead of crashing.

Tests should cover:
- the path surviving recreation
- audio routing to the video/media path
- a map without "state" not throwing